MainActivity looks up its retained view model (X1.d_2) through the project's own class-reflection helpers, G2.v_2 and G2.e_2, to get the qualified name and the Java class. These helpers are opaque, and they duplicate what the Kotlin standard library already offers. The lookup should use the standard Kotlin reflection API instead. The key and the retained-instance behaviour must stay exactly as they are, so that a recreated activity still receives the same holder.

Right now the activity builds a ViewModelProvider from the activity's store, factory and extras. It then wraps X1.d_2.class with v_2.a, which returns an e_2. It reads the qualified name through b() and the Java class through getJClass(). If the qualified name is null it takes the local/anonymous branch. Otherwise it requests the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and keeps its holder field c. These calls mirror Reflection.getOrCreateKotlinClass, KClass.getQualifiedName and JvmClassMappingKt.getJavaClass. I switch to those standard ones and drop the two G2 imports. j_2 is still used, so its import stays. I could have kept e_2 and only renamed calls. But sharing the real KClass type is clearer, and it lines up with how the lifecycle library computes its own key.

The main risk is that the key changes. If getQualifiedName returns something other than what b() returned, a recreated activity would no longer find its retained instance. For a top-level class, the qualified name should be the dotted class name. The null branch stays as it is. Other files that still use v_2 or e_2 probably need the same switch, and I need to check whether those helpers become unused. A test should assert that two lookups on the same store, across a recreation, return the same X1.d_2 and the same holder, and that the key string is unchanged.